The ONS interface redeclares the common status and naming accessors (getName, getUserAssignedName, isEnabled, isRunning, and isRunning for a node) that every software module shares. Each module should get these from the SoftwareModule base type instead. Then there is a single contract, and callers see the same behaviour and exceptions across modules.

Today ONS declares getName, getUserAssignedName, isEnabled, isRunning() and isRunning(Node), each throwing NotExistsException and ONSException. ASM, VIP, CVU, DiskGroup, ClusterASM and AdminHelper each redeclare their own version of some of these methods, with their own exception lists. VIP even has getName returning void. The common implementation, SoftwareModuleImpl, now implements isEnabled, isEnabled(Node), isRunning and isRunning(Node) against the CRS resource and throws SoftwareModuleException. The per-module redeclarations only narrow or duplicate that contract. I am dropping them from ONS and relying on SoftwareModule.

After this, Node is no longer referenced in ONS, so its import goes. The other getters, such as getLocalPort and getRemotePort, keep throwing ONSException. Callers that caught ONSException around isRunning or isEnabled probably now have to handle SoftwareModuleException instead. The ONS implementation class still needs a look to make sure it doesn't override these methods with incompatible throws clauses. A test should check that the ONS implementation reports enabled and running state through the inherited methods, including the per-node isRunning.